Tests that open a navigation drawer item and then work with the resulting dialog repeat the same boilerplate each time: find the NavigationView, perform the menu action, settle the host, then fetch the latest dialog. This duplication should be replaced by one reusable step, so tests stay short and consistent.

In the ads test, the exit flow casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction for R.id.nav_salir, settles the host, and then casts ShadowDialog.getLatestDialog() to AlertDialog to click the positive button. Another test file probably drives its drawer the same way, since it imports NavigationView too. I want a shared helper, openFromDrawer(activity, itemId), that does the menu action and the settle and returns the resulting AlertDialog. It probably belongs in the AppTest base class, which this test already extends.

With the helper, the call site shrinks to openFromDrawer(main, R.id.nav_salir).getButton(BUTTON_POSITIVE).performClick(), followed by the existing host.settle(). The NavigationView and ShadowDialog imports become unused here, and the NavigationView import in the other test file goes as well. The helper has to settle before it reads the latest dialog, or it could return a stale or null dialog. The assertions stay the same: the "closeApp" event is recorded and main is finishing. Those assertions are what confirm the refactor keeps the behaviour.